The WeChat result handler crashes when a response arrives and no callback is registered. This happens, for example, when the activity is relaunched without the caller having set one, or after that listener has been cleared. Denied, cancelled and successful results for login, and for mini program launches, all fail the same way. Such a response should still be handled without crashing: any toast still shows, and the result is just not forwarded when nobody is listening. A missing callback must not take down the app.

Right now the response handler switches on the error code and, for login auth responses and mini program launches, calls weChatCallback.back directly. It does this in the denied branch (code 2), the cancel branch (code 3), and the mini program success branch (code 1 with an empty string). Share responses never reach the callback. weChatCallback is probably a static or externally set listener, so when the activity is launched by WeChat without a caller having set it, each of those calls throws a NullPointerException, after the toast has already been shown in the auth branches and with no toast at all in the mini program branches.

The simplest fix that keeps behavior the same whenever a listener is present is a null guard on each of those calls. The toasts stay exactly where they are. The codes and strings passed through stay unchanged. I could return early at the top of the handler when the callback is null, but that would also suppress the share toasts and the other user-visible feedback, which don't depend on the callback. So guarding each call site is the better fit. The success branch for SendAuth falls between the hunks I'm touching, and it probably also calls the callback with the code. I still need to look at it and guard it the same way if it dereferences weChatCallback unguarded.

A test should deliver denied, cancelled and OK responses of both the auth and mini program kinds with the callback unset, and assert no crash. With a callback set, it should assert the same (code, string) pairs as before: 2 or 3 with "拒绝授权" or "授权取消" for auth, and 2, 3 or 1 with an empty string for mini program.